Choosing "run by duration" with a time string the parser cannot read, such as "5 min", should fall back to running for five minutes. Right now the clicker stops almost at once, which surprises users and makes the duration mode look broken.

In parseTimeStringToMillis, a successful parse returns hours, minutes and seconds converted to seconds and then multiplied by 1000L, so the result is in milliseconds. The catch branch returns 5*60L, which is meant as five minutes but is still in seconds. Read as milliseconds, that is 300 ms. So any string that throws while parsing, "5 min" for example, gives a run of about a third of a second. The fix is to make the fallback 5*60*1000L so it uses the same unit as the success path. I am not changing the callers or loosening the parser. The intended default is already clear, only its unit is wrong, and editing the callers would spread the mistake further.

The service test should start a by-duration run with "5 min" and one target point. It then completes the gesture four times, idling 300 ms after each, which is already past the old 300 ms fallback. It asserts that five gestures have been dispatched and that btnAdd is still disabled, which probably means the run is still active.